The date-range popup takes a column count from its caller, but in portrait (or any non-landscape orientation) the grid always shows three columns, so callers cannot change the layout. After picking the custom-range item, refreshing the dates can hide the custom start/end row again. Refreshing can also crash when the start/end labels were never set up. The grid should honour the caller's column count outside landscape, keep the custom row visible after a refresh, and refresh without crashing.

The constructor accepts `num` but never assigns it to the instance. The layout code then sets `row` to 3 by default and again in the portrait branch, so the caller's value has no effect. Only landscape uses a different count, 6. I will store `num` in `this.num` (the field probably already exists but sits unused). I will use it as the default and in the portrait branch, and keep 6 for landscape. A `num` below 1 would be an invalid span count for `GridLayoutManager`, so I need to check what callers actually pass.

The custom-range bug comes from two meanings of `pos`. In the date-refresh method, the bottom row is visible only when `pos == 7`, and 7 is the item's `getNum()` code for "custom". In `onViewClick`, when the tapped item's `getNum()` is 7, the code stores `this.pos = pos`, the adapter index, which is not 7 unless the item happens to sit there. The next refresh then hides `ll_bottom`. Storing the item's `getNum()` makes both places use the same code. I prefer that over changing the refresh check to an index, because the number stays correct if the list order changes.

In the refresh path, `ll_bottom` can be non-null while `tv_bdate` and `tv_edate` are null, since they are probably only looked up when a start date is supplied. I will guard the `setText` calls on `tv_bdate` and leave the visibility logic unguarded.

Tests should check three things. Portrait span count equals `num` and landscape uses 6. After tapping the custom item and then refreshing, `ll_bottom` stays visible. Refreshing without the labels does not throw.